Our activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The lint tool flags these casts as redundant. They add clutter across every view-binding block. Since `findViewById` is generic now, the casts should be dropped everywhere, with no change in behaviour.

In `DetectPDFActivity`, `previewContainer`, `cropSelector` and `pageSizeText` are assigned through explicit casts to `RelativeLayout`, `ImageView` and `TextView`. The same pattern repeats in the other activities: field bindings, locals taken from an inflated popup view, and even a lookup that chains `findViewWithTag` into `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is noise.

I am only removing casts where the result is assigned to a typed field or local. Inline uses such as `((TextView) findViewById(...)).setText(...)` keep their cast, because nothing there gives a target type to infer from. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config.

Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException. Nothing new needs tests beyond the existing screens still building and binding.